The helper isWiFiActive checks more than Wi-Fi. It returns true when either the mobile network or Wi-Fi is connected or connecting. The name misleads anyone reading the network checks. Give it a name that says what it checks across the activities, without changing what it does.

In HiddenTab, isWiFiActive asks the ConnectivityManager for the state of the mobile network (type 0) and of Wi-Fi (type 1). It returns true if either one is CONNECTED or CONNECTING. If a type has no info it counts as not connected, and if anything throws, it returns false. Its own doc comment has to say "despite its name", which is the sign that the name is wrong. The touch handler calls it on ACTION_UP before the off-thread isOnLine check. I'll rename it to isMobileOrWiFiActive and drop the "despite its name" caveat from the comment. I'm renaming rather than changing the behaviour because callers probably rely on mobile data counting as online.

The method is public and is copied into several other activities: SpecialtyList, SearchDoctor, GetDoctorNameOrPractice, ShowDoctorsDetails, ShowSpaDetails, FirstAidInfoTab and the location code. So every copy and every call site needs the same rename. Where a local is called isActiveWiFi, I'll rename it to networkActive so the names match. Any remaining callers elsewhere still need a search. A test should show the result is unchanged: true for mobile only, true for Wi-Fi only, and false when both are off or when an exception is thrown.